The web service client has no proper start-up configuration. The app cannot give it the server's base URL or the key and secret that sign each request, so the queue may hit the wrong server or send unsigned requests. The queue also has no network information, so it cannot refuse requests while the device is offline. On start-up, the client should take its URL, key and secret from the project configuration, with the server URL falling back to a default shared preference. The client code should also follow the renamed server endpoints and drop calls that no longer exist.

ApiClient builds every request from its baseUrl and fills headers through buildHeaders, which probably uses appKey and appSecret. I see no entry point in it where the app hands those values in. RequestQueue keeps a private ConnectivityManager, and nothing outside the queue can set it. Until something sets it, the queue probably cannot tell whether a network is up. ApplicationStatus already loads the ProjectConfiguration and calls initialize on it, so that is the natural place to wire up the client.

I will add one static configure(Context, serverUrl, key, secret) on ApiClient. It stores the three strings, and a null becomes an empty string, so later string building never meets null. When a context is given, it fetches the CONNECTIVITY_SERVICE and puts it on RequestQueue. For that, RequestQueue.connectivityManager has to become package-private. A null context leaves the connectivity manager as it is. That makes a plain, context-free setup possible in tests. I prefer one call over separate setters because the values belong together and ApplicationStatus is the only caller.

In ApplicationStatus, after initialize, I take the server URL from the configuration. If it is null, I read a default shared preference under a new key in the common namespace. Then I pass the URL, getApiKey and getApiSecret to configure. ProjectConfiguration gets those two getters as overridable defaults, which return the app title and the app secret from ApplicationStatus. The fallback only applies to null. An empty server URL from the configuration is used as it is. If both sources give nothing, configure stores an empty base URL. I also set ApiClient.httpClientHook to the configuration's session manager. HttpTransport reads the hook only when it lazily creates its shared client. So the hook must be in place before the first request, and setting it in the ApplicationStatus constructor does that.

The Endpoint constants get new names, and ApiClient has to follow them everywhere. REGISTER_USER becomes REGISTER, ME becomes ME_USER, UPDATE_USER becomes USER, APP_SETTINGS becomes SETTINGS_APPS, UPLOAD_AVATAR becomes USER_AVATAR, and CONNECT_MFP becomes MFP_CONNECT. The login names need care, because names move between meanings. The old LOGIN_FACEBOOK (v1 Facebook) becomes LOGIN_FB. The old LOGIN_V2_FACEBOOK becomes LOGIN_FACEBOOK. LOGIN_V2_DRADATRO becomes LOGIN_V2_ACCOUNT, and LOGIN_V2_GOOGLE becomes LOGIN_GOOGLE_PLUS. The login provider switch, the rt/fb choice and isApiUrl must each point to the right one. A slip here would send a Facebook v1 login to the v2 path without any error. postWithoutBody goes away, since the POST_WITHOUT_BODY endpoint probably no longer exists. I still need to check its callers elsewhere. fromJson2 becomes parseJson and package-private, probably so other classes in the webservice package can reuse it. Its callers need updating.

Other code still needs a look. Anything that read RequestQueue's connectivity manager as private should still compile. Any other place that used to set baseUrl or the key should now go, so there is one source of truth.

Tests should cover several things. configure with null URL, key and secret should leave empty strings. configure with a context should set the connectivity manager, and with a null context it should leave it untouched. The Dradatro, Facebook and Google providers should each map to LOGIN_V2_ACCOUNT, LOGIN_FACEBOOK and LOGIN_GOOGLE_PLUS. isApiUrl should still accept all five login paths and reject the others. In ApplicationStatus, a null configured URL should pick up the preference value, and a configured URL should win over it.